The grid controllers' loadData overrides use parameter names like mapa, listaFiltera, listaSortiranje, vo and mapVozni. These say little about what each argument holds. They should be renamed to descriptive English names so the controllers are easier to read and maintain, without any change in behaviour.

Right now loadData in this controller takes mapa, listaFiltera, listaSortiranje, vo and mapVozni. All but vo are passed straight into new GridParams together with action and startPos, in the same order. Only vo is never passed along. These names hide what each argument means. The filtered-columns map is called "mapa", and the extra grid parameters are called "mapVozni", which is unclear. KarticaKdGridController has the same signature, so I'll rename both together to keep them consistent: filteredColumns, currentSortedColumns, currentSortedVersusColumns, valueObjectType and otherGridParams.

This is purely a rename. Types, order and the @Override annotation stay the same, so the override still matches the GridController signature. Java ignores parameter names when matching overrides, so no caller changes. The only other place I have to touch is the GridParams construction, where the arguments must go in the same positions as before. Nothing changes at runtime. A test, if any, would only check that the grid still loads with the same filters, sorting and extra parameters as before.